The music picker bottom sheet calls fragment, navigation and data-binding methods by short, unclear names (n(), i0(), g0(), w(), setQuery) that don't match the AndroidX and data-binding APIs the rest of the app uses. Other screens are moving to the standard names, and this sheet has to follow so the project builds and reads consistently. Its behaviour must stay the same. Error toasts still appear. Track results only update the list while the sheet is on screen. Picking a track still returns to the previous screen. The search box still works.

Right now the fragment shows its two toasts with a context from n(). postResults only hands items to the adapter when i0() && g0() holds, and navigateWithUri writes "music" into the previous back-stack entry's SavedStateHandle and then calls controller.w(). onViewCreated binds queryLiveData through binding.setQuery. None of these names say what they do. Sibling fragments use getActivity(), isVisible(), isRemoving(), getCurrentDestination() and navigateUp(). I map this fragment onto the same vocabulary so it matches them and resolves against the real library signatures.

For the toasts I use getActivity(), which can return null. That matches how the other fragments' file-picker error paths do it. postResults already goes through requireActivity() to reach the UI thread, and I leave that as it is. The gate becomes isVisible() && isResumed(). Both still have to be true, so a background query that finishes after the sheet is dismissed or paused still drops its results and does not touch the adapter. The back-navigation becomes controller.navigateUp(), and the "music" key is still set on the previous entry before it.

The binding setter is the part that reaches outside this class. setSearchText only exists if the layout declares a variable named searchText. I need to check the layout XML and rename the variable there, along with any expressions that read it. Otherwise the generated binding won't have the method and the search field will lose its LiveData. Tests should cover three things. Selecting a track, or a URI from the file picker, should leave the string under "music" on the previous entry and pop the sheet. Results arriving while the sheet isn't visible and resumed should leave the adapter unchanged. Typing in the search field should still update queryLiveData.